The state holder types in the overlay and share code go by unclear names: r0_2 for the writable state and v1_2 for the read-only one. That makes fields such as pressed, colorState and alpha hard to understand. They should use readable state type names across the codebase, so readers can tell writable state from read-only state at a glance.

HoverIndicationInstance holds three fields: pressed and colorState as r0_2 and alpha as v1_2. drawIndication reads pressed as a Boolean. If it is true, it draws with the color from colorState at mask 126. The names carry no meaning, so the intent of each field has to be worked out from how it is used. The writable holder already has a readable name, MutableState, in package O. The read-only one is State in runtime. I'll point this class at those names and keep the behaviour as it is. I'm only swapping names, not adding a wrapper or alias, so there is no layer in between.

This is a cross-cutting rename. HoverIndication builds these states and passes them to the constructor, so its locals must change to match. The same goes for the share lambdas, Transition.TransitionState, ScaledLayerBlock and the tests that cast to O.r0_2. SaveErrorHandler can probably drop its redundant casts once its parameters are typed as MutableState. Any remaining references to r0_2 or v1_2 still need a search. The existing tests that read getValue on these holders need their casts changed from O.r0_2 to O.MutableState.